Several baby-record screens launch routes and inject their arguments through the routing library using short, unclear calls such as `a_2.as().z(...).k(...).c(...).b(...).am()`. These are hard to read and review, and they differ from the library's documented ARouter API. This activity also reaches the router by a fully qualified package path instead of an import. I want the detail screen's injection and its three edit-navigation paths written with the readable ARouter calls, sending exactly the same routes, keys and value types. Any mismatch in a key or type would silently break the publish and growth screens.

Right now the detail activity does two things with the router. In `onCreate` it calls `com.alibaba.android.arouter.e.a_2.as().inject(this)` to fill its autowired fields. In `onEditClick` it builds one of three navigations depending on `entity.getArticleType()`. Type 2 and type 1 go to "/baby/features/baby/publish/", and type 3 goes to "/baby/features/baby/grow/add" with a `BabyRecordListEntity.DataEntity` built from the write time and the measures parsed out of the plain text. Each chain starts with `as()`, sets the path with `z(...)`, attaches extras with `k`, `c` and `b`, and fires with `am()`. The names tell a reader nothing, so it is hard to check whether a given extra is a string, an int or a parcelable.

Reading the call sites, `as()` gets the router instance, `z` builds a postcard for a path, `k` puts a string, `c` puts an int and `am` navigates. `b` is the tricky one. Here it carries the parcelable growth entity. In the pregnancy and born fragments it carries the birth time and due date, which those files now send as longs. So `b` is an overloaded name, and I have to choose the matching `with*` method by the argument's real type at each call site, not by the letter. For this file that means `withParcelable` for "entity_key", `withInt` for "type_key" and "media_type_key", and `withString` for every id, name and image URL.

I will import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance()` with `build`, the typed `with*` methods and `navigation()`. That is the same API the list activity and the fragments are moving to, so the codebase ends up with one idiom. The alternative would be to keep the short calls and just add an import for `a_2`, as the pregnancy fragment currently does. That only removes the long package path and leaves every chain as unreadable as before.

The risk is in the details. Every key string must stay byte-for-byte identical, because the target screens read them through autowired fields. The int and parcelable types must not change, or injection on the receiving side will probably fall back to defaults without any error. The type-1 branch sends fewer extras than type 2: it has no first-event id, name or image. That difference stays as it is. The growth branch keeps building its entity before navigating, and `readMeasures` is untouched. The other callers I know of are the list activity, where `ARouter.as()` becomes `getInstance()`, and both main fragments, including their topic and baby-info routes. Any remaining users of the old names elsewhere still need a search.

A test should launch each `onEditClick` branch with a sample entity and check the resulting intent. It should assert the exact route path, each key present, each value's type, and that the type-1 branch carries only its four extras. A second check should confirm that opening the detail screen still populates its autowired fields after the new `inject(this)` call.